The world test reaches into the risk scene's private "board" field by reflection, through a helper borrowed from the battle test, just to read the board's size. That is fragile and ties one test to another's internals. The test should get the board through ordinary, typed access.

In the minimap check, WorldTest reads the board with BattleTest.field(RiskScene.risk, "board") and casts the result to DBoard. It only needs board.col and board.row to pick a target tile on the other half of the map from the player. Reflection by field name breaks without a compile error if the field is renamed. It also makes WorldTest depend on a helper in BattleTest. Giving the scene a public getBoard() accessor removes both problems and gives the compiler a typed result to check. I chose an accessor over making the field public so the scene keeps control of it.

The arithmetic that follows stays as it is: the column and row choices, the col / 2 and row / 2 comparisons, and the 3/4 and 1/4 positions. The test should still show that clicking the computed tile maps correctly onto the minimap's width and height. Related tests are moving toward shared setup, with RoleListTest now calling NpcTest.inWorld(). I should check whether other tests still use BattleTest.field to read the board and switch them to getBoard() too.